The comments in the BookmarkDao_Impl transaction code name calls as E() and i(), but the code calls beginTransaction(), setTransactionSuccessful() and endTransaction(). A reader cannot match a comment to a statement, so the ordering guarantees those comments describe are hard to check. The comments should use the real method names, the same way the other DAO classes are being updated.

In BookmarkDao_Impl, the comments on the insert query, the delete-by-content method and the multi-delete Completable describe how the transaction is bracketed. They use short labels, E() for the success mark and i() for the call in finally, that match no method in the surrounding code. The code itself calls database.beginTransaction(), then setTransactionSuccessful() once the work succeeds, and endTransaction() in finally. The claims themselves look right: OR ABORT makes a duplicate (content_id, content_type) throw before the success mark. endTransaction() runs before the shared statement is released. The success mark is reached only if every deletion succeeds. Only the names are wrong.

So I'm changing comments only, keeping each claim and replacing the labels with the real method names. I won't touch the SQL or any control flow. Probably the better choice is not to delete the comments, because the ordering they record is easy to break. The same renaming is happening in FilterDaoImpl, RecordDao_Impl and WatchlistDao_Impl, and other DAO files probably need the same look. No behaviour changes, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough.